The saved-settings accessors have grown names that no longer match one another or what they store. Callers such as the revolving confirmation popup should use one consistent settings API, so the code base reads uniformly and the same setting is not reached under different names.

Today the popup's two confirm buttons each call AppSettings.setRevolvingType. The value is 0 when the checkbox is ticked and 1 when it is not. The first path puts the input into the intent's "revolvingAmount" extra and sets result 0. The other path sets result 1. Close does not save the value. AppSettings is being rebuilt as a single SharedPreferences-backed class, and its setters are renamed along the way. The revolving one becomes setUseRevolving, so this caller has to follow the rename. Keeping an alias under the old name would leave two entry points for one value, which is exactly the mess this work removes.

I change only the method name. The 0/1 mapping, which paths save, and the result codes all stay the same. The new setter probably writes an int under one key. I still need to check that this key matches what any reader of the revolving setting expects, so values saved before the change are still read. Other callers across the project need the same renames, for example getLocalPort, saveCashier and setNeedTableCnt. A test should confirm that a ticked checkbox stores 0 and an unticked one stores 1 on both confirm buttons, and that closing stores nothing.